In the tour chat, asking for a reservation's counselling case never reaches a server. Any reservation number and system type are handed back as a "reserved" message, so nonexistent reservations pass. Air reservations are reported as synced whenever a reservation number is present, so cancelled air bookings still go to counselling. The case should come from the tour mobile API for the logged-in member and site. An air booking should be synced through the air API first, and counselling should be refused when the sync fails or the booking is cancelled. This matters because counsellors need real, current reservation data.

Today `getReservationCaseByCase` in the tour chat manager checks only that the reservation number and system type are non-empty. It then builds a JsonObject with `MESSAGE_TYPE_RESERVED`, the r_no and the system type, and passes it straight to the callback. `getAirSyncInfo` is even thinner: it succeeds whenever the reservation number is non-empty. The passenger and system type are ignored. No server sees either request, so the "case" is just an echo of the input, and an air booking's real state is never checked.

The fix is to make both methods real network calls. The class already talks to the room through `send` with $NODE/$MSG actions. I could push these lookups through the room too, but neither is a room action. The case lives behind the mobile API and the air sync behind the air API, and the endpoints `MqttApiTour.apiMobile` and `MqttApiTour.apiAir` are available. So I'm adding a small Retrofit interface, `TourService`, with two form-encoded POSTs that take an `@Url` argument. The full URL goes in per call because the two calls hit different hosts while sharing one Retrofit instance. That instance is built on `apiMobile` with a Gson converter and wrapped in a `BaseRetrofitCall`, so enqueueing and the network listener match the rest of the library. The case request sends mem_no and site_id from `mMqttUserInfo` along with r_no and r_system_type. The air request sends r_no and passenger, plus a locale taken from `TourProductData.getAirLocaleThroughSystemType`. A null system type goes in as an empty string there.

For results, a case only counts as a success if the response is a JsonObject that contains `MESSAGE_R_NO`. Anything else goes to `onFail`, and so do network failures. For air, I read the reservation status field (the constant is spelled `RESERVATION_SATAUS`; I'm keeping that name as it is). A missing status or either cancelled-done value, overseas or domestic, fails. Every other status succeeds. The doc comments should say that for air the r_no is the seller's number, and that a cancelled booking is not counselled.

Edge cases. The local empty-string guards go away, so empty inputs now reach the server and depend on its answer. I also need to check that `getService()` returning null ends in a failure callback rather than silence. That depends on how `enqueueCall` handles a null call, and it still needs a look. Memory info can be null too, which sends null fields. `getAsString` on a non-primitive status would throw, and the server's status shape should probably be confirmed.

Other pieces have to move together. The new imports are the Retrofit annotations and converter, `MqttApiTour`, plus the network package's `BaseRetrofit`, `BaseRetrofitCall`, `MyCall` and `OnNetworkListener`. `MqttApiTour` must expose `apiMobile` and `apiAir`. The class comment changes to describe the API-backed flow and $CMD actions for the menu. The chat job tests need a way to answer HTTP, and their setup is being reworked with a Retrofit test rule, manifest providers and a session store that is cleared per test.

A test should pin the following. A case response carrying r_no reaches `onSuccess` with that object. A response without r_no fails, and so does an HTTP failure. For air, a normal status succeeds, while both cancelled statuses and a missing status fail. The test should also check that the request carries the member number, site id and the locale derived from the system type.